The income fragment is hard to read because several names say nothing about what they hold. Two int fields are called cb and cd, and the weekly-summary parsing code uses jsonObject3 for what is actually a JSON array, plus string1 and string2 for the uid and date passed into each CashBean. Anyone maintaining the day/week/month statistics has to trace every use to work out what these mean. The names should describe their roles, consistently with the sibling statistics screens being cleaned up alongside it. Nothing the user sees should change.

In this fragment, cb is set to 2 in the one-second CountDownTimer's onTick. It is set back to 1 in onFinish and in each request callback's onFinished, which also cancels the timer. So cb tracks whether that short countdown is running. The field cd is set to 1, 2 or 3 in onClick for the hb_lin1, hb_lin2 and hb_lin3 tabs, and to 1 in onDateSet after a calendar pick. So cd records which of the day, week or month tabs is selected. I plan to name these countdownState and selectedTab. The sibling fragments use the same names, and one of them already documents selectedTab as 1 for day, 2 for week and 3 for month.

The two weekly parsing blocks follow the same pattern. They read the "list" array into a local called jsonObject3, which misleads because it is a JSONArray. They then walk it in seven slices of seven entries, from x equal to 1 while x is below 8. For each slice they sum "count_int" into bigCount and build a CashBean from string1, string2 and total. string1 is the uid read from element 0, and string2 is the "time" of element 7 * x - 1, the last entry of the current slice. I plan to rename these locals to listArray, weekUid and weekTime. They are the values that become each week's CashBean, so the names say what each constructor argument is.

I'm choosing a plain rename over anything broader. I could fold the two copied weekly loops into one helper, or turn the 1/2/3 tab values into constants or an enum. Either would touch control flow in a file where some paths are hard to exercise, and it would break the mirroring with TeamSizeFragment and TransactionVolumeFragment, which get the same renames. Keeping the edit to names makes it easy to check that behaviour is unchanged. Any restructuring can come later as its own step.

I need to cover every occurrence in the class. That includes the field declaration, both timer callbacks, the onFinished bodies in each request, onDateSet, all three onClick cases, and both weekly parsing blocks. Any place that reads cb or cd, such as a guard before firing a request or a branch on the active tab in the date picker, still needs a look so it is renamed too. Missing one fails compilation, which is a useful safety net. I also need the new names not to collide with existing fields or locals in the same scopes. I'll check for an existing listArray, weekUid, weekTime, selectedTab or countdownState before settling on them. The Chinese comments inside the loops stay as they are.

The integer values stay exactly as they were: 1 and 2 for the countdown flag, and 1, 2 and 3 for the tab. The loop bounds, the index arithmetic and the CashBean argument order are also untouched, so the weekly summaries come out the same. The clear of cashBeanList before refilling in the second parsing block also stays where it is.

A test here would pin down current behaviour rather than new behaviour. Feeding a list of 49 entries with known count_int values into the weekly parsing should give seven CashBeans. Each one should carry the uid of the first entry, the time of that week's seventh entry, and the sum of that week's counts as a double string. Tapping each tab should leave selectedTab at 1, 2 or 3, and picking a date should reset it to 1.